In the worker data DTO, `amount` and `minAmount` are typed as decimals, yet they hold whole counts. Anything that shows or binds them gets fractional values such as "3.0". They should be integers throughout, in both the fields and their accessors, so they read and display as whole numbers.

WorkerDataVosDTO keeps `amount` and `minAmount` as double, alongside many real monetary doubles such as balance, shouldSalary and financeAmount. Those two are probably counts, not money, so the decimal type is wrong for them and leaks into any text built from the getters. I'll change the two fields and their getters and setters to int. The other doubles stay as they are, since they plausibly carry fractional currency. A formatting workaround at each display site would just spread the mismatch, so I'm not doing that.

Narrowing the type breaks source compatibility. Any caller that passes a double to setAmount or setMinAmount, or stores getAmount in a double, needs a look. Storing into a double still compiles, while passing a double does not. JSON deserialization of a value like 2.5 into an int also needs checking against what the backend sends. A test should parse a payload with whole numbers into these fields and confirm that the getters return ints, which print without ".0".